In the query that builds departments and their sub-departments from a list of item ids, the nested subquery strings have the names `ss` and `ddd`. Those names say nothing about what each subquery selects, so the marker-count comments and the later reuse in the sub-department query are hard to follow. I want the names to describe the subqueries. The SQL text, the arguments and the results must stay exactly the same.

Right now the method splits itemIds into a list, builds a placeholder list from it, and stacks two subqueries. `ss` selects the distinct sub_dep_id values from T_Item for those ids. `ddd` selects the distinct dep_id values from T_Sub_Dep whose _id is in `ss`. The outer query reads T_Dep rows whose _id is in `ddd` and takes the ids alone as arguments. For each department, sql1 adds `ss` again after a dep_id marker and passes prependArg(id, ids). The comments depend on the reader knowing which string holds which markers, and names like `ss` and `ddd` give no help. That is the whole problem: readability. Behaviour is not in question.

I'll rename `ss` to subDepIdQuery and `ddd` to depIdQuery, because each one is a query that yields those ids. I also need to update the two comments that mention the old names so they don't point at variables that no longer exist. I considered pulling the subqueries out into helper methods or constants, but both are built from inList per call, so locals fit best. The string concatenation must stay character-for-character identical so the marker counts still line up with ids.size() and with prependArg. Both variables are locals, so probably nothing else depends on the names. A test of this lookup, with several item ids across different departments, should pass unchanged and confirm the grouping and ordering stay the same.